The team chat screen crashes when building the local user's chat identity if the user's info has no charm data. It should skip the charm level and still send messages. The input hint also does not refresh after the chat setup data loads.

When the fragment fills userNim from ownInfo, it reads ownInfo.charm.level without checking it. For a user whose info has no charm object, that throws a NullPointerException. It happens before userid, nickname and gender are copied, so the identity is never built. I want to wrap only the charm assignment in a null check. userNim.charm then keeps whatever it held before, probably null or a default; that still needs a look where the value is read. The other fields stay assigned as they are. I'd rather guard here than make charm default to non-null in the model, since other callers may depend on that shape.

Separately, in the code that handles the chat request response, the message type radio group is checked when msgTypeId is non-zero. Nothing refreshes the edit hint afterwards. I plan to call updateEditHint() right after that block, before the pinned-message handling, so the hint matches the loaded state. A test should cover ownInfo with null charm, where there is no crash and the other fields are set. It should also check that the hint updates after loading.